The CBG scan-code login screen is out of step with the shared login code around it. Its cached-login call, its error handling and its dialogs still use the old entry points and calling styles, so the screen probably no longer builds. It also looks up the cached token using the target game's id and channel, not the requesting game's own id and user type. The screen should work with the current login task, error-handling and dialog helpers, and its cached login should use the right game and account type.

Right now the cached-login path casts the intent to UserTicketIntent and passes getTargetGameId() and getTargetChannel() into CachedLoginTask, then runs it with prepare().execute(). Errors go to ApiManager.login with the game id pulled from the intent, and the fallback and error dialogs use dialogManager.showConfirm and showAlert. This file is the only one I'm touching, so the rest of the project has probably already moved to a task that starts with start(), an ApiManager.handleLoginResult that takes the whole UserTicketIntent, and a dialogBuilder with showDialog and showMessage. I still need to check those signatures before relying on them.

The argument change matters more than the renames. A cached token belongs to the game and user type of the caller, so looking it up by target game and channel is probably wrong. I'll use the intent's own getGameId() and getUserType(), which need no cast. For the error handler I'll pass the intent itself rather than picking out the game id here, so ApiManager decides what it needs. The literal 6 stays as it is, but the comment now calls it the request code of the screen ApiManager may open, not a login type, because the old wording was misleading.

The fallback logic itself stays as it is, including clearing selectedAccount.token after a logout error. A test should check three things. The cached login is built with the intent's game id and user type. A login error reaches handleLoginResult with request code 6. When ApiManager falls back, the confirm dialog with the OK label and the plain error message still appear.